Several generated data-binding classes for the search, list and filter screens still call a loose set of helper packages for click commands, text binding, drawable loading and RecyclerView layout managers. Those packages do not match the binding libraries the app actually builds against, so these classes do not line up with the rest of the project. Two of the calls also use unclear short names. The binding classes should use the standard adapters from the MVVM binding library, AndroidX data binding, the binding-collection adapter and AppCompat. Screen behaviour must stay the same: taps, two-way search text, tab arrows and list layout.

This search-and-refresh binding wires an `OtcFinanceLogViewModel` to an edit box, three tab labels, a wheel view and two RecyclerViews. Right now it goes through several small helper packages. `binding.BindingCommand` is the command type. `viewadapter.ViewBindingAdapter.setClickCommand` attaches clicks. `textadapter.TextBindingAdapter` handles text, the text watcher, reading text back and tab drawables. `resource.DrawableLoader.loadDrawable` resolves drawables. `recycleradapter.RecyclerBindingAdapter` with `LayoutManagerFactory.create()` sets the layout managers. The divider comes from a call through `recyclerview.b_2.a` and `a_2.a`, whose meaning is unclear from the names. The sibling bindings for the side-bar, search-bar and dropdown screens use differently named variants of the same helpers, so no single set of types is shared.

I want every one of these calls to resolve to one set of real library entry points. Commands and clicks should go through mvvmhabit's `BindingCommand` and `ViewAdapter.onClickCommand`. Text should go through androidx `TextViewBindingAdapter`. Drawables should come from `AppCompatResources.getDrawable`, which also handles vector resources. Layout managers should come from bindingcollectionadapter2's `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The divider should use mvvmhabit's recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`.

I could write thin wrappers that keep the old names and forward to the libraries. That would shrink the edit, but it keeps a private layer that the other bindings would still have to agree with. So I am calling the library adapters directly in every affected binding.

The mapping is mostly one-to-one, but some calls need checking. I am assuming `LayoutManagerFactory.create()` produced a vertical linear manager, so I need to confirm that before I pick `LayoutManagers.linear()`. The old `TextBindingAdapter.setDrawable` does not say which side the arrow went on. I am choosing `setDrawableStart` on the basis of how the tab layouts look, and I still need to check that against the XML. The `b_2.a(..., a_2.a())` pair I am reading as "set a horizontal line divider". I must verify that against the screen, because getting it wrong changes the list visuals quietly. The comment requires the divider setup to run after `setLayoutManager` on `recyclerView`, so I am keeping that order. `recyclerViewSecond` still gets only a layout manager.

The existing comments in `executeBindings` describe several invariants, and I am leaving the dirty-flag masks and block structure exactly as they are. Under 0x6000 the code passes nulls when the view model is cleared, so `ViewAdapter.onClickCommand` must accept a null command and clear the click handler. `RefreshBinder.setRefreshListener` and `wheelView.setItems` stay as they are. The 0x6400 block pushes `searchText` back into the edit box while `searchChangeListener` sends typing the other way. That loop only ends if the setter does nothing when the text is unchanged, and I believe androidx's `TextViewBindingAdapter.setText` does this check. The text watcher and layout managers are still attached only under 0x4000, so they are bound once. The other bindings need the same treatment: `ViewCommand` and the `command.*` command types become mvvmhabit's `BindingCommand`, and their drawable and text helpers switch too. I probably also need to check the unseen bindings and then remove the helper packages once nothing references them.

A test should inflate this binding with a fake view model and pin down the behaviour. Typing in `etSearch` should update the view model's search text once, with no re-entrant loop, and setting the text from the model should update the field. Tapping `ivIcon`, `rlTabs` and each tab label should fire its command, and clearing the view model should leave the views with no click action. Toggling each tab selection should swap between `ico_log_up` and `ico_down` on the expected side, and toggling the coin tab should show or hide `relativeBottom`. Both RecyclerViews should end up with a linear layout manager, and the first one should also have its divider.